In the glow paint view, tool 6 does not behave like the other multistroke tools (5, 7 and 8). When drawing with it, the in-progress path is not committed to the drawing canvas the way it is for those tools. Tool 6 should draw with multistroke behaviour so it matches its siblings.

MyView checks GlowPaintActivity.activeTool in two places: in onDraw, after blitting canvasBitmap, and in the touch-move handling right after glowPath.lineTo(lastX, lastY). Under a "multistroke" comment, both places draw path onto drawCanvas with linePaint and then glowPaint, but only when the tool is 5, 7 or 8. Tool 6 falls outside that set, so its strokes are not committed as they go. That is probably an omission in the condition, not a deliberate exception.

The fix is to add activeTool == 6 to both conditions. The two checks must stay identical, or onDraw and the move handler will disagree about which tools are multistroke. I could pull the set into a shared helper, but keeping the change to the two comparisons is smaller and matches the existing style. Other places that handle tool 6 (paint setup, path reset) still need a look for consistency. A test should select tool 6, perform a drag, and check that drawCanvas receives the path just as it does for tool 5, while tools outside the set stay unaffected.